Importing a dictionary from a sheet URL stops short. After the sheet downloads and the user picks the word column, the translation column, the dictionary and the theme, confirming only rebuilds the dictionary list, and no words are imported. The confirm step should download the sheet, import the chosen columns into the chosen dictionary and theme, and then open that dictionary, the same way a file import does.

Today reloadSheets, which runs for SheetRefreshTask kind 0 (the custom CSV button), reruns LoadDictionariesCoroutine variant 2 synchronously to rebuild this.dictionaries and then calls syncSheets. Nothing in it touches the downloaded sheet or the column indices, so the confirm button does no import. The view model also never keeps the URL. The URL download task (kind 11) has it while it reads the header and publishes ColumnSelection, but then drops it.

I'll add a public sheetUrl field on the view model. The download task sets it right before it posts ColumnSelection, and reloadSheets builds a kind-11 UrlDownloadTask with that URL and calls a new importWords method on it. That method downloads the sheet again and works out the separator from the header. It reads wordColumnIndex and translationColumnIndex and imports rows through the same parser that the file import uses. I re-download instead of caching the text so the view model stays small, and so the task keeps its existing error reporting for HTTP failures. One edge case is reloadSheets running when sheetUrl is still null, and that needs a look. A test should pin down that picking columns and confirming stores the rows in the chosen dictionary and theme, and that the screen then opens that dictionary.